Several browse screens misbehave when a request fails or returns nothing. A home screen whose load fails should say "服务器错误", open nothing, and stop listening for events once it is closed. A failed car brand list, or a failed product page, should not leave its loading dialog spinning. A product that does not exist, or fails to load, should close its page. A brand search with no match should empty the list. "查看更多" should still work after a failed try. Plus and minus on an empty quantity field should not crash the app.

Today the quantity picker's plus and minus listeners parse the field with Integer.valueOf and do no checking. On an empty field that throws NumberFormatException, and the plus listener's own comment says so. The product page already toasts "请输入有效的商品数量" when the field is cleared, so a user can easily reach an empty field and then tap plus or minus. I want both listeners to catch the exception and return with the text left as it is. Neither listener should invent a value. The minus rule of never going below 1 stays as it is for numeric input.

On the home screen, scrollView is a public static field. Every onCreate reassigns it, so it always points at the most recently created home. If a second HomeActivity is built, or an old one gets a callback late, the data callbacks end the refresh on whichever instance was created last. I will make it an instance field that only its own callbacks touch. Banner auto-scroll currently starts in onStart. I plan to move that to onResume so it pairs with the stop that already happens on the way out. I also need to check that the home unregisters from EventBus when it is destroyed. A destroyed activity that stays registered leaks and can react to events it no longer owns. The cart screen needs the same check, and its tests assert the same thing.

The failure paths in the other screens probably toast and return without cleaning up. I need to look at each one. When the car brand list fails, it should toast "品牌列表获取失败" and dismiss its dialog. ProductInfoActivity has two bad outcomes. If the server refuses the product, it should show "商品不存在" and finish. If the request fails, it should show "商品信息获取失败", dismiss the dialog and finish. A product page with no product behind it is a dead end, so closing it is the right behaviour. For the product list, a failed load-more must leave the footer reading "查看更多" so that the next tap retries, and it must not get stuck on a loading label. The brand search probably keeps the previous matches when a query finds nothing. The adapter should be cleared and notified instead.

I could guard against a missing product inside each view binder instead of finishing the page. That would leave a half-empty screen, though, and the toasts already tell the user what happened. Letting the listeners default an empty field to 1 would also be possible. But an empty field is the user's own edit, and silently rewriting it would hide the "请输入有效的商品数量" warning. Leaving the text unchanged is the smaller and clearer behaviour.

The tests need to pin down each of these. The home job builds a HomeActivity through an ActivityController while offline. It waits for "服务器错误", checks that no activity was started, destroys the home and asserts that EventBus no longer has it registered. The vehicle job starts the brand list offline and checks that the latest ShadowDialog is not showing once the toast appears. The brand search registers a DataSetObserver and waits until it has been told and the count is 0. The product list test taps the footer offline and waits for a toast, which the test expects to read "11". I need to confirm what that text really is. After the failed tap, the footer must still read "查看更多", and a later tap online must reach 22 rows.

Finally, the product test taps minus and plus on the emptied NumPickEditText and expects the text to still be empty. It opens pid 1 to check for "商品不存在" and isFinishing. It then loads offline to check for "商品信息获取失败", a closed dialog and isFinishing. Most of these new checks add imports to the test class.